The reward-video view that grants VIP time has three problems. On devices older than Android 10 it can fail as soon as the video loads. The reward-time request always reports the video's end time as 0, so the server never gets the real watch window. The success dialog keeps showing the first reward amount on every later reward. The view also still points at old utility, result and analytics classes that have moved or been renamed. Loading should work on all supported versions, and each reward should send real timing and show its own amount.

When the ad loads, `onAdLoaded` switches the button state and then calls `mHandler.hasCallbacks(mUpdateVideoStateRunnable)` before removing that runnable. `hasCallbacks` exists only from API 29. The `@RequiresApi(Build.VERSION_CODES.Q)` on the override silences lint but does not stop the call from running on older devices. `removeCallbacks` is a no-op when nothing is queued, so the existence check adds nothing. I will drop the annotation and guard only on `mHandler` being non-null, which matches the guard a few lines further down. That keeps behaviour the same on Q and newer and removes the older-device failure. Checking the SDK version would also work, but it would keep a branch whose only job is to protect a redundant check.

`onAdShown` resets `hadEarn`, records `mStartShowTime`, and sets `mEndShowTime` to 0. Nothing sets `mEndShowTime` again, and the comment there says plainly that it is passed on as 0. So `showResultDialog` and `requestRewardTime` always send a zero end time, and the server sees an end before the start. The close handler is where the showing actually ends. Inside its `hadEarn` branch I will set `mEndShowTime` to the current time just before calling `showResultDialog`. The close path that does not request a reward has no use for the end time, so I leave it alone there.

`showRewardSuccess` builds `RewardSuccessDialog` once and calls `setRewardTime` only at creation. Every later reward reopens the cached dialog with the first amount. I will keep building it once and call `setRewardTime(rewardTime)` before each `show()`. On the first showing the time is set twice, which is harmless. I still need to look at `RewardSuccessDialog` to confirm that `setRewardTime` after `build()` actually refreshes the visible text and does not just store a field the built layout ignores. If it only stores the field, the dialog needs a small change as well. I will also fix the comment so it no longer says later rewards reuse the time from creation.

The rest is following moved APIs. The billing manager's reward-time callback now delivers a `TaskResult<VipRewardResult>` from `core.tasks`. `onRewardResult` changes its parameter type and uses `isSuccessful()` and `getResult()` in place of `isSuccess()` and `getData()`. Toasts go through `ToastUtils.showToastMessage`. The reward duration split comes from `TimeFormat.splitDuration`. `AppConfigManager` moves to `core.config`, and the home and regions analytics classes to `core.analytics.page`. Other screens such as the trial dialog and the subscribe screen make the same kind of import moves. Any remaining callers of the old names need a look so that nothing still references packages that no longer exist.

Edge cases: a close without an earned reward must not send a request and must not leave a stale end time behind. `onAdShown` resetting the end time to 0 each showing covers this. A repeated close after a reward stays a no-op because `hadEarn` is cleared after the dialog. In `onRewardResult`, `hideLoading` still runs first, so the time label comes back on failure, and the failure toast text stays the same.

Tests should pin down several things. `onAdLoaded` should run on an API level below 29 without error. The end time passed to `requestRewardTime` should be non-zero and no earlier than the start time. Two rewards in a row with different amounts should show the second amount in the reused dialog. A failed result should show the network error toast and hide the loading state.